The restart lambda that recomposes a chip via drawChip has misleading names. Its doc comment calls it a "titled action", its fields are named enabled, delay and action, and the invoke parameters are obj and obj2. They should match what drawChip actually takes, a selected flag, an accent and an onClick callback, so the code reads correctly when it is maintained next to the similar wrappers.

Today TitledContentLambda captures a text, a boolean, a long and a Function0, and its constructor ignores a trailing int. When invoked, it casts the first argument to GroupComposer, reads the second as a Number and discards it, then calls ThermostatScreensKt.drawChip with the captured values and updateChangedFlags(1). The names enabled, delay and action don't match how the values are used. A chip's boolean is its selection state, and the long is probably an accent color rather than a delay. So I rename the fields to selected, accent and onClick, the trailing constructor int to changed, and the invoke parameters to composerArg and changedArg. I also rewrite the doc comment to say it recomposes a device chip.

Behaviour must not change. The argument order to drawChip stays the same, the flag value stays 1, and the changed int is still not stored. I keep the class name, because callers construct it by name and renaming it would spread the change further. The sibling wrappers, ParamAction, BooleanAction, ScreenInvokeLambda and ErrorMessageContent, get the same naming pass so the set stays consistent. The fields are public, so any code reading enabled, delay or action directly needs checking. A test should confirm that invoking the lambda still forwards text, the flag, the long and the callback to drawChip in the same order with flags of 1.